The "load more" footer on the expert hotline answer list can get stuck. If loading the next page fails, through a server error or an error code, the footer keeps showing the loading indicator and never returns to a tappable button. After the list reports that no more pages exist, a pull-to-refresh or fresh load still leaves the footer disabled and showing its changed text. Tapping the footer row can also reach the item-click handler with a position past the end of the answers, which crashes. After any failure or refresh the footer should return to its normal label and work again.

The activity inflates a footer with a `more_bar` button and a `loading_state_bar` progress row, and `showMoreBar` swaps them back. The load method stores `flag`, where 0 appears to be a fresh or refresh load and 1 a paging load. In both failure callbacks, the server-error toast path and the error-code path that switches on `code`, the code updates the list and guide visibility but never calls `showMoreBar`. A failed page load therefore leaves the spinner up. The empty-page branch of that switch probably disables the footer and replaces the button text, and nothing ever undoes that. Once the end of the data is reached, a later refresh cannot bring the footer back.

I plan to capture the button's original text from the layout into a `moreBarText` field right after `more_bar` is found. That way I am not hardcoding a string resource that could drift from the layout. When `flag == 0`, the load re-enables the footer, makes `more_bar` clickable and restores the text. `showMoreBar` also restores the text, so any path that surfaces the button shows the right label. The refresh-finished path resets it before calling `obtainAndFillExpertAnswers`. In both error callbacks I call `showMoreBar` only when `flag == 1`. A failed first load should not suddenly show a paging button on a list that may be empty. The empty-page case still needs a look, because it runs after `showMoreBar` and may set its own text again. That ordering is fine, but I should confirm it.

The item-click guard only checks that `expertAnswers` is non-empty, then indexes by `position`. A footer click reports a position equal to the list size, and the `get` goes out of range. Bounding `position` to zero up to `size()` is the simplest fix. If the list ever gains a header, positions would shift, and this guard would not correct that. I should check whether a pull-refresh header counts here.

Tests should cover these cases. A paging load that fails, through either callback, shows the button with its original text and hides the spinner. A first-load failure does not force the button visible. After an empty page, a refresh makes the footer clickable again with the original label. Clicking the footer position does nothing and does not crash, and clicking a real item still opens it.